On the Dünya tab, tapping a user who is in no room should go through the planet view model's selection, so the profile opens from one place and the selection is cleared afterwards. A UI test should prove that such a tap lands on the user's profile.

Today the Dünya list's click handler calls navigator.openRoom for users in a room. For everyone else it calls navigator.openUser directly. That bypasses PlanetViewModel's selection, and PlanetSideEffect, which already reads state.selected, clears it and opens the user, is never run. So I route the no-room click through viewModel.setSelectedUser(user, false). HomeScreen then needs the State object itself, not just the delegated value, to hand to PlanetSideEffect. I also key a LaunchedEffect on state.selected so the effect runs on every selection change. The effect does nothing while the selection is null, and it clears the selection before opening, so it does not loop. PlanetSideEffect's types have to line up with the real Compose State, Continuation and CoroutineScope for the cast-and-invoke to work. It also reads HomeScreens.rooms first, so that list has to exist.

For the test, I extend the existing Dünya case. A second guest signs in and stays out of any room, then the visitor signs in. The test checks that the host still shows as "Odada". It then taps the walker's name and waits for "Takip et", which is probably the follow button on the profile screen. That ties the tap to the profile opening through the selection path.